The chat room service interface in the community module still carries the awkward name ChatRoomService2, and every page that talks to chat rooms or chat records refers to it. We want the plain name ChatRoomService used throughout, so the code reads cleanly and stays consistent.

In this cop page, the chat room service comes from CommunityFactory.createRecordService() and is held in a local declared as ChatRoomService2. The import pulls the same type. The trailing "2" is unclear and says nothing about the role. The same type appears in ChatRecordCache's static dao field and in many conference, cop and home pages. So the rename has to land everywhere at once, or some pages will stop compiling. I am keeping the factory method createRecordService and all call sites unchanged. Only the declared type and the import change.

I will not add a deprecated alias under the old name. That would leave two names for one thing, which is what we are trying to clean up. The interface definition, the factory's return type and any implementing class probably need the matching rename. I still need to check those.

There is no new behavior to test. The real check is that the whole project compiles with no remaining reference to ChatRoomService2, and that the chat pages still load their rooms and records as before.